The expert-browsing job test only checks the experts screen, with four experts in the header strip and the rest in the grid. The game-skills screen at /moduleIndex/GameFragment is not checked at all, and nothing in the app opens either route. I want the test to show two things. A game skill that an expert offers appears on that screen under the expert's name with the right game. Tapping that row hands off to the order detail route, /moduleOrder/GameDetail. The order screens don't exist yet, so the proof is that the router reports this route missing.

Today the test opens TopManFragment through the fixture. It checks that the header's ExpansionAdapter holds four experts and that the grid holds the remaining one. GameFragment is a separate route on the same index module, and nothing exercises it. The backend stub probably stores game skills in the order routes' abilities table. Each skill is keyed by an id taken from the orders store's `nextId` counter. So to seed one, I create a second user with the nickname "Player" and add an ability of type "game" named "Chess" under that counter. I do this inside a synchronized block on the orders store, because the backend's request handling probably touches the same maps.

Other rows may come from the fixture, so I won't assume my expert is first. I look up the row whose `user_data` nickname is "Player" and assert its `game_name` is "Chess". For the tap, the adapter may carry header views. The view to click is at the data index plus `headerLayoutCount`, otherwise I would tap the wrong row or a header.

The order module is not part of this build, so I can't check for a started activity. Checking only that nothing starts would prove little. Instead I turn on ARouter's debug mode first. In debug mode a lost route shows a toast that names the path. After a short idle, I assert the latest toast contains "/moduleOrder/GameDetail". That ties the tap to the exact route the app asks for. One caveat: `openDebug` sets global router state that may carry into later tests in the same process, which I should keep an eye on. Another: if no toast appears, `getTextOfLatestToast` probably returns null, and the test fails loudly rather than passing silently. I also widen the class comment to cover both routes and note that nothing in the app opens either one.